The barrier PK resus reward view does not read cleanly against the shared helper APIs it depends on. Click tracking, disposal of subscriptions on detach, and the chained seat-entry animations all go through calls whose names, such as a bare `a`, say nothing about what they do. The seat offset assigns a pixel value to `translationX` without matching its float type. I want the view to use the descriptive helper names the rest of the live module is moving to, and to build cleanly. Behaviour must stay the same: taps tracked, timers stopped on detach, and seats sliding in 32dp then fading.

Right now the view wires three click listeners: the question-mark tips row, the red seat layout and the blue seat layout. Each one finishes by calling `AutoTrackerHelper.trackViewOnClick(it)`. In `onDetachedFromWindow` it disposes `hideDisposable`, nulls it, and then calls `disposables.a()`. The red and blue seat animations are built with `please(400L) { ... }` and then extended with two `.a { ... }` blocks. Those blocks play the holder fade and then the first seat's fade after the layout slides back to `translationX` 0. `offsetSeatLayouts` sets the red layout to the negative of `LuxScreenUtil.dp2px(32f)` and the blue layout to the positive value, assigned straight into `translationX`.

The need is consistency with the helper APIs. Names like `a` hide what is happening: one is a composite teardown, the other is an end-of-animation hook. The sibling views are being moved to the same names: the buff reward view, the shark popup and the tips guide dialog. They now use `onViewClick`, `dispose`, `withEndAction`, `animate`, `scale` and `start`, so this view should follow. `dp2px` probably returns an integer, given that `.toFloat()` is needed, while `translationX` is a Float. The assignment therefore needs an explicit conversion. In Kotlin the member call binds tighter than unary minus, so `-dp2px(32f).toFloat()` still yields -32dp for red and +32dp for blue. The offsets are unchanged.

I am choosing one-for-one renames rather than restructuring. One alternative is to rewrite the seat animations with raw `ViewPropertyAnimator` end actions or an `AnimatorSet`. That would change timing and drift away from the sibling buff view, which keeps the same `please` chain shape. Keeping the DSL and only naming the end-action step `withEndAction` preserves the order. The slide runs first, then the holder fade, then the seat fade, and each step keeps the same 400ms duration.

For detach I use `disposables.dispose()`. One thing to check is whether the view can be reattached after detaching, for example inside a recycled container. A disposed composite rejects new additions, while `clear()` would keep it reusable, so I want to confirm which behaviour the old call had. Tracking calls stay last in each listener, so a tap is still reported after the dialog is shown or the seat notice appears. Other callers of the old helper names across the project probably need the same renames. That is likely part of the same sweep, and the helper declarations need a look to make sure the new names exist with matching signatures.

A test should pin down a few things. After `offsetSeatLayouts`, the red layout's `translationX` should equal minus 32dp in pixels and the blue layout's should equal plus 32dp. Each of the three click targets should report to the tracker exactly once per tap. Detaching should leave `hideDisposable` null and the composite disposed. The seat animation end actions should run in order, ending with the layouts at `translationX` 0 and the holder alpha at 0.